In the order view, the tip picker and the image compress callback use variable names that make the code hard to read. The list of tip labels is called maryOptions1Items. The picker's selected index is option11. The compress success flag is isSuccess2. None of these say what the value holds, and the trailing digits suggest a second copy that does not exist. The activity version of this screen has the same problem. The names should describe their contents so the two screens read consistently and the code is easier to follow. Behaviour must not change.

In ImageOrderView, the tip picker is built only once, when pickerViewTip is null. It fills a list with "不给小费" at index 0 and then "1元" through "15元". The OptionsPickerBuilder callback clears tvTip and tip when the first index is 0. Otherwise it shows the chosen label and stores it with "元" stripped. The list is named maryOptions1Items, which is unclear and says nothing about tips, and the first index parameter is option11. In the photo upload path, the Tiny compress callback names its flag isSuccess2, even though no other isSuccess is in scope there. These names are the only problem. The logic is fine.

I'm renaming the list to tipOptions, the first picker parameter to option1, and the compress flag to isSuccess. I'm not extracting a shared helper for the tip picker, even though the activity builds an almost identical one. The two differ in how they reach the view (binding.tvTip against tvTip) and in when the picker is built. The task is about readability, not restructuring. The activity gets the same kind of renames in its tip, goods and compress callbacks, though its picker parameters become options1, options2 and options3 rather than option1, option2 and option3.

The risk is shadowing and capture. For isSuccess, I need to check that no enclosing lambda in onHanlderSuccess already declares a variable with that name, since Java rejects a lambda parameter that redeclares one. The same goes for option1 next to option2, option3 and the parameter v inside the builder lambda. The setLayoutRes lambda declares its own v, but it is a sibling scope, not nested, so that is fine. There is nothing new to test. A manual check should confirm that index 0 still clears the tip, that "3元" still stores tip "3", and that a compress failure still shows the toast and dismisses the progress dialog.